The test sources are tagged with job codes such as J37, J36, J18a and J31. These codes appear in Javadoc comments and even in string data like a server folder name, "Geometra J37". Anyone reading the tests without that numbering gets nothing from them, and they tie the code to an outside list. I want the tests described by what they check alone, with the codes dropped from comments and from test data.

FromGeometraDrawingTest's class Javadoc begins "J37, a measured blueprint in a room" and points to "J36" for the import in KalkylGUITest. The test also uses the literal "Geometra J37" twice. The first use is the folder passed to NetworkCommunicator's sendFile when the PDF is put on the server. The second is the folder argument to the FromGeometraDrawing constructor. I rewrite the Javadoc so it starts with "A measured blueprint in a room" and still points to KalkylGUI.export in KalkylGUITest for the import. I also change both literals to plain "Geometra".

The two literals must stay identical. The test relies on the PDF already being on the server, so that importing asks nothing, and the file is probably found by that same folder name. If only one of them changed, the lookup would probably miss the file and the test would fail or start prompting. I keep the rest as is: the local copy is still deleted via getPDFFilePath, and ShowGeometraDrawingOrDrawing is still exercised. The same cleanup covers the other test classes: KalkylGUITest, TreeSelectListenerTest, the drag-and-drop test, FilePanelTest and ReportTest. There the leading codes come out of the Javadoc and each sentence is recapitalised. A grep for remaining "J" followed by digits in the tests should find nothing. No behaviour changes, so the existing tests should pass as they are.